The JSON adapters cast every result of the shared Adapters.StringAdapter, NullableStringAdapter, IntAdapter and NullableIntAdapter calls to String or Integer. Those casts are noise that hides what each field parses. We want the parsing code to read cleanly, with the types coming from the shared adapters, and with no change to what gets parsed.

In ImageInfoAdapter the read loop uses selectName to fill url through Adapters.StringAdapter. It fills the other two strings through NullableStringAdapter, and the two integers through NullableIntAdapter. Every call is wrapped in an explicit (String) or (Integer) cast. Those casts are only needed if fromJson returns Object. If the shared adapters carry their value types, probably as generic parameters, the casts are redundant, so I plan to drop them and let the declared types flow through. The other route is to keep the casts or add per-call wrappers, but that leaves the same clutter in every adapter.

The same pattern appears in PropertyJsonAdapter, TextFieldJsonAdapter, LabelSummarySerializer, ComponentRuleAdapter, ScreenJsonAdapter, DualVerificationAdapter, LocalizedTextAdapter5 and probably more files, so they all change together. I still need to confirm that the Adapters fields are typed precisely enough for assignment without a cast. Nothing changes at runtime. A missing url still ends in no Thumbnail3 being built, and null values for the optional fields still stay null. Existing parsing tests should keep passing. A round-trip test for Thumbnail3 would pin that down, covering null and absent optional fields and a missing url.